The item adapter in the file list decides its behaviour by comparing the current list mode against an enum that the mode provider no longer uses. The list's mode now lives in FileListFragment's SortCallback. As a result, the adapter's mode checks no longer line up with the real mode. Long-press should be ignored while selecting or picking, and header rows should appear outside normal browsing and picking.

ItemAdapter checks `modeProvider.getMode()` in two places. In `onItemLongClick` it returns false when the mode is `ListMode.SELECTION` or `ListMode.PICKER`. In `onCreateViewHolder` it builds a `HeaderHolder` for view types 3 or 4 when the mode is neither `ListMode.BROWSE` nor `ListMode.PICKER`, and a `ContentHolder` otherwise. Elsewhere the list mode is set through `FileListFragment.setMode(FileListFragment.SortCallback.REFRESH)`, so the mode now travels as `SortCallback`. These `ListMode` comparisons then either fail to compile or never match.

The fix is to compare against `SortCallback` constants: `SELECTING` for the old selection state, `NORMAL` for browse, and `PICKER` for picker. I swap the `ListMode` import for `FileListFragment.SortCallback`. I considered a translation step between the two enums, but that would keep two sources of truth for one state, so I am not doing it. I keep both conditions the same shape. One edge case needs a look: `SortCallback` also has `REFRESH`. Under the unchanged header condition, any mode other than `NORMAL` or `PICKER`, `REFRESH` included, gets header holders for types 3 and 4. Whether that is intended should be checked against how `REFRESH` is used. Any other users of `ListMode` probably need the same move.

A test should pin down four cases. Long-press returns false in `SELECTING` and in `PICKER`. View type 3 or 4 yields a `HeaderHolder` in `SELECTING`. The same view types yield a `ContentHolder` in `NORMAL` and in `PICKER`.